The stock detail screen in StockDetailView crashes while it is being set up if no stock object has been assigned yet. Several places in the setup code read the stock's product type or product without checking for it. The fuquan (price adjustment) setting is also applied even when the kline reference is missing. The view should build cleanly when the stock is absent. In that case it should fall back to the default tabs and the five-level content rather than throwing. Behavior when a stock is present must stay exactly as it is today.

Today the setup path in StockDetailView dereferences `stock` unconditionally in several places. It calls `stock.getProductType()` to hide `rightTabView` for indexes. It calls `stock.getProduct().getTypeBits()` and `StringUtils.isHkStock(stock.getProduct())` twice: once to pick the right-tab titles and once to pick the content view. It calls `stock.getProductType()` again to decide whether the five-day tab is added. A null stock therefore throws at the first of these checks. Separately, `applyFuquanType(Integer.valueOf(fuquanType))` runs right after `klineMainRef` is meant to be set. The comment says it dereferences that reference, so a missing `klineMainRef` crashes there too.

The fix I want is to guard each condition with a null check on `stock`, so a null stock simply makes the check false. With that, the index check leaves `rightTabView` visible. The titles fall to the `else` branch, `{"五档", "明细"}`. The content-view chain skips both HK branches and reaches the final `else`, which by the titles comment shows the five-level view. The five-day tab is not added. I prefer this over an early return at the top of the method because the rest of the setup (the tab views, the period tab list and so on) still has to run for the view to be usable. I also prefer it over substituting a dummy stock, which could leak wrong type information into other code. The fuquan call gets the same treatment: I wrap it in a check that `klineMainRef` is not null rather than changing `applyFuquanType` itself.

Edge cases: the titles and the content view must still agree. A null stock yields the two-tab titles and the five-level content, which matches. The HK check keeps its ternary intact inside parentheses, so when a stock is present the result is the same as before. `Integer.valueOf` can still throw on a non-numeric stored setting, and I leave that alone. `stock.getProduct()` being null while `stock` is non-null is not covered. Other methods that use `stock` later, such as `requestQuote` or the tab-rebuild logic, probably still need a look to confirm they tolerate a null stock.

A test should build the view with a null stock and assert that no exception is thrown. It should also assert that two right-tab titles are shown, that `rightTabView` is visible, and that the period tab list does not contain the five-day tab. It should cover a null `klineMainRef` as well. Regression cases for an index, an HK stock with and without multi-level support, and a non-HK stock should confirm their tabs and content are unchanged.